When the quiz builds its list of score items from the query cursor, it reads the row ID by a bare position of zero while every other field uses a named column index. If the projection order changes, the ID silently becomes wrong. The ID should be read by its named column index, like the other fields.

Inside the loop that fills quizActivity.quizConfig.getScoreItems(), each StudyAppsQuizScoreItem gets its question index, tag and answers, and a stored float looked up by subject and type, through named constants such as COL_QIDX, COL_TAG, COL_QSUB, COL_QTYPE and COL_ANSWERS. The first argument, the row ID, is the only value read with a hard-coded 0. That works only while the ID stays first in the projection. Any reorder would hand the item a different column's value as a long, and nothing would flag it. The fix is to read it through COL_ID, matching how the other fields are read.

I still need to check that a COL_ID constant exists next to the other column constants and that it actually points at the ID column of this query's projection. If it does not exist, I will add it alongside them. Behaviour should not change as long as COL_ID is 0 today. A test should check that each score item's ID equals the database row ID of its question.